When the text color view model is cleared, only the most recently stored subscription is cancelled. If both the palette load and a save are running, the other one keeps going and its callbacks can still run after the screen is gone. Clearing the view model should stop every subscription it started, so no late results reach a dead view and nothing leaks.

Right now `onCleared` disposes only `saveDisposable`, and its own comment admits it handles "whichever subscription was stored last". The palette load and the save each subscribe with `subscribeOn(AppSchedulers.computationScheduler)` and `observeOn(AppSchedulers.uiScheduler)`. Their results probably share that one field, so a save overwrites the load's handle, or the other way round. The subscription that lost its handle can't be cancelled. After clearing, `onPaletteLoaded`, `onLoadError` or `onSaveSuccess` could still fire on a view model that is already torn down.

I'll add a `CompositeDisposable`, put each subscription into it with `.also { disposables.add(it) }` right where it is created, and dispose the whole composite in `onCleared`. That also covers any later subscriptions, which a second nullable field would not. I'm leaving `saveDisposable` and its dispose call alone because other code in the class may still use it, for example to cancel an earlier save. Disposing a subscription twice is harmless. One edge case: anything added after the composite is disposed gets disposed right away, which is the behaviour I want. Finished subscriptions stay in the composite until it is cleared, but with so few calls that hardly matters. A test should start a palette load and a save, clear the view model before either one emits, then advance the test schedulers and check that no callback runs and both subscriptions report disposed.